Many test setUp methods repeat the same five lines to sign a user in: build a user JSON object with an id and token, add it to the fake server's users list, and save the token in preferences. Logging in a test user should take one call on the test app harness. Where needed, that call should return the user record so the test can add more fields to it.

Today MainActivityTest and eleven sibling tests each create a JsonObject with "id" and "token", append it to app.server.store.list("users"), and call PreferencesManger.saveToken with the same token. The ids and tokens vary only slightly, such as "token-7" or "t7". Some tests, like SettingActivityTest and CouponActivityTest, then add mobile_phone, user_name or nickname to the same object. Because the fragment is copied everywhere, any change to how a signed-in user is represented means editing every test.

I'm putting a logIn(id, token) method on AppRun. It stores the user and saves the token, and it returns the stored JsonObject. Tests that enrich the user keep a reference and add properties afterward. This works only if logIn returns the same live object that sits in the store, not a copy, so I need to check that. I'll also have to remove imports that become unused, such as JsonObject and PreferencesManger, file by file. The existing tests act as the check that behaviour is unchanged.